Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. These should read as the named Android visibility states, with no change to what the screens do.

In DialogueUpdateTask's run, the case 2 branch marks the end of loading. It hides progressBar and smoothProgressBar by passing 8 and shows recyclerView by passing 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to decode them. I'll switch to the named constants and add the android.view.View import. I won't pull the three calls into a helper, because the same pattern repeats across many classes with different views. Keeping each call site a one-to-one swap is the least risky option and is easy to check.

The values are the same, so runtime behaviour should not change. Nothing new needs a test. A test, if one is added, should confirm that after the case 2 message both progress bars report GONE and the list reports VISIBLE. The other run cases and similar classes such as UiUpdateTask, AppListFragment and TaskRunnable get the same treatment, with 4 mapped to View.INVISIBLE.